The home-screen job tests stop short in two places. After a merchant unbinds their WeChat account, nothing checks that they can authorize again and end up bound. No test covers a shop whose account has no mini program at all. For that shop, opening "打招呼" from the shop centre should say the mini program is not open yet and lead through "立即开通" to the registration flow. Both are real merchant paths. They need regression coverage so a change to binding or to the account-status gating doesn't break them unnoticed.

The existing WeChat binding test signs in and unbinds through GET /app/weixin/user/login/unbindWebchat. It checks the "解绑成功" toast and that tvCurWeChatNickName falls back to str_not_bind_wechat_account, then backs out. The natural next step is to stay on that screen and bind again. I'll click btnAuthorization, feed a WeChat code through the driver's "wechat code-lin" action, and wait briefly for the async call. Then I'll assert three things. A POST to /app/weixin/user/login/bind goes out carrying "reauthorization":"2". The "绑定成功" toast shows. The nickname reads "Lin", which probably comes from the fixture behind that code; I still need to confirm that. Pinning the reauthorization value matters because a rebind after an unbind is exactly when that flag should be set.

The no-mini-program case needs a different account status at sign-in, and the shared fixture data/app/weixin/user/login/getAccountStatus.json describes an opened shop. I could add a second fixture and a way to pick it, but a smaller step is to overwrite the file with accountType 4 and isAuthorized 1, which presumably means no mini program. I'll call signIn() and restore the original bytes in a finally block. Restoring right after sign-in assumes the status is read only during login. That holds for this flow as far as I can tell. The finally block keeps other tests from inheriting the altered fixture if signIn throws.

After sign-in, the test goes to 店铺中心 and then 打招呼. It should find tvTitle reading "尚未开通小程序". Clicking 立即开通 should land on OpenSmallProgramNowActivity, and clicking btnAutoRegister from there should open a WebActivity. OpenSmallProgramNowActivity needs a new import. I should check that File, Files, StandardCharsets and WebActivity are already imported in this test class.